The Robolectric test classes each define their own way to read the latest toast and to reach the "OMMS" shared preferences where Login keeps the session. RulesTest and JobsTest both duplicate this, and RulesTest spells out the full getSharedPreferences call inline. I want these helpers defined once and shared by all test classes, so each test reads the same way and the preferences name is kept in a single place.

RulesTest currently has a private toast() that wraps ShadowToast.getTextOfLatestToast(). In two places it calls app.getSharedPreferences("OMMS", Context.MODE_PRIVATE) directly: once to assert that r_id stays null after a failed login, and once to write r_id "3" before starting the punch-location screen. JobsTest already has a private prefs getter and the same private toast(). The shared top-level helper file, which holds app, idle, waitUntil and loggedIn, repeats the preferences call inside loggedIn. The same string and mode appear in several places, and only some of those places use a helper.

I'll move prefs and toast() into that shared file as top-level declarations next to app. Then I'll remove the private copies from both test classes, along with their now-unused Context and ShadowToast imports, and have loggedIn use prefs too. Keeping toast() returning String? preserves the existing comparisons like toast() == "No EMI found". The alternative is a common base class. I'm avoiding it because these tests already rely on top-level declarations such as waitUntil and app, so top-level fits. This is a pure refactor. The existing assertions on r_id, the toast messages and the login view should pass unchanged, and that is what confirms it.